The remote-construction constructors of PictureFormatProxy take parameters named server and domain. Those names do not match what the values actually are, a CLSID and a host, nor how sibling proxy classes now name them. Callers misread the signature and may pass arguments in the wrong order. The names should say what the values are, so the constructors read correctly and match the other proxies.

PictureFormatProxy has a public constructor taking (server, domain, authInfo). It calls the Dispatch super constructor with server, the fixed IID "000209cb-0000-0000-c000-000000000046", domain and authInfo. The protected overload takes (server, iid, domain, authInfo) and passes them straight through. The sibling proxies are being renamed to clsid/host. ShadingProxy, BookmarkProxy, DropDownProxy, FillFormatProxy, TasksProxy and others now use (clsid, host, authInfo) and (clsid, iid, host, authInfo). So the first argument to super is the CLSID and the third is the host, and "server"/"domain" describe the slots wrongly.

I'm only renaming parameters. The argument order passed to super and the IID literal stay the same, so behaviour and binary signatures don't change, because Java parameter names aren't part of the signature. I won't reorder parameters, since that would silently break existing callers. Nothing else in this file needs to change. The remaining proxies not yet updated probably need the same treatment. No behavioural test is needed beyond checking that the file compiles.